The ledger database is built the way the app's DI graph builds it, and that build needs to register the schema steps with the database builder. Today nothing exposes that set of steps to the builder. Without it, opening the database the app's way fails or skips the version steps, and a test that builds it that way cannot be written.

Today TableMigrator has quantityMigrations, which lists the TableVersion steps from 1→2 through 11→12, and it has the migrateTable helper. Nothing names the full set of steps that the ledger database builder (SwitchingProvider) hands to addMigrations. I want a single public entry point, migrations, that the builder and tests call. For now it is the same array as quantityMigrations. That keeps the caller stable if more step groups are later merged in, so callers do not have to reach for the quantity-specific name. I prefer a plain alias over a copied array because a copy could drift from the real list.

The steps throw IllegalStateException when they run, because their bodies are not in this build. A fresh database at version 12 never runs them, while an older database stops with a clear message. A test should build the database the same way SwitchingProvider does, passing TableMigrator.migrations to the builder. It should then check that the customer and vendor balances come out of the stored rows. Room rejects queries on the main thread, so the test must run them on a worker thread.